With ads on, a screen that is resumed more than once, for example on returning to it from another screen, should still show only one banner. Pressing back should keep the screen open until the interstitial has had its turn, and only then close it.

The help test currently opens the screen once and checks only that an interstitial exists, that it is gone after idling, and that the screen is finished after idling. That misses two things. If the banner is set up on every resume, a second resume probably stacks a second AdView into the ad layout. And nothing checks that back waits for the interstitial rather than finishing straight away. Because the single-resume path hides the duplicate-banner case, I want the test to drive the activity through a second resume before asserting. I will use a shared helper in TestSupport that builds the activity and resumes it twice, plus a helper that counts the banners in the layout.

In HelpTest I will then assert exactly one banner. Right after onBackPressed, before idle, I will assert the activity is not finishing. The existing checks stay in place: after idle, ad_mob_interstitial is null and the screen has finished. CommonActivityTest and InfoTest need the same checks, and the category picker needs its pause-resume loop covered too. The production activities probably need a look so that banner setup is skipped once a banner is already in place.